The teacher-side "latest contacts" picker assumes the student tab is always present. When the student tab is left out, the view crashes on its first use of the student list, because that list is never set up. The teacher and group tabs also get the wrong counts, or no counts, because their positions are hardcoded to sit after the student tab. The picker should work with any mix of student, teacher and group tabs. Each tab's loaded count should go on the correct tab, and selecting, unselecting and filtering should keep working without a student list.

Today `LatestViewForTeacher` holds `latestStudentView` as a `lateinit` property, while the teacher page and team view are nullable and reached through `?.`. The class uses the student view without any guard in several places. The init code calls `initListView` and `setOnDataLoadCountListener` on it, and `setOnMultiStudentSelectListener`, `select`, `unSelect` and `filter` all forward to it. If the configuration has no student tab, the property is probably never assigned, and the first of these calls throws an uninitialized-property exception.

The count listeners have a second fault. The teacher listener reads `getTabAt(1)` and `titles[1]`, and the team listener reads `getTabAt(2)` and `titles[2]`. The comments in the code admit these indexes hold only when the student tab, or both earlier tabs, are present. With fewer tabs, `getTabAt` may return null and the count just isn't shown. It may also return the wrong tab, which then gets another tab's title and count. The `titles[...]` lookup can also go out of bounds when the list is shorter than the fixed index.

For the crash I could turn `latestStudentView` into a nullable property, as the other two are. That would change its declaration and the code that assigns it, and that code still needs a look. The smaller step is to keep the `lateinit` and guard each use with `::latestStudentView.isInitialized`. I'll apply the guard at every call site: the init block, the multi-select setter, `select`, `unSelect` and `filter`. The student count listener can keep `getTabAt(0)`, because when the student tab exists it comes first, and when it doesn't, the listener is never registered.

For the indexes, I'll find the tab by its title instead of by position: `titles.indexOf("老师")` for the teacher tab and `titles.indexOf("群聊")` for the group tab. I'll then use that one index for both `getTabAt` and `titles[index]`. This holds as long as the tabs are added to `tbRow` in the same order as `titles`, which I should check where the tabs are built. It also depends on those exact strings being the ones placed in `titles`, which I should confirm too.

One edge case: if a title is missing, `indexOf` returns -1. The listener only runs when its view exists, and the tab should then be present, so -1 shouldn't happen in practice. Still, `getTabAt(-1)` should return null, and in that case the null check skips the `titles[index]` access. I should make sure that really holds for the tab layout in use. The forced cast `tab?.customView as ATabView` stays as it is. `filter` still leaves the teacher page out on purpose.

A test should build the view with each tab combination: teacher only, group only, teacher plus group, and all three. For each, it should check that construction, `select`, `unSelect`, `filter` and setting the multi-student listener don't throw when there is no student list. When each data source reports a count, the matching tab, found by its title, should show the formatted `moments_shuang_054` text with that title and count. No other tab's text should change.